In the reconcile edit dialog, the text watcher that reformats the real total amount field uses terse local names (t, pt) that make the formatting logic hard to read. Rename them to descriptive names so maintainers can follow it, with no change in behavior.

The afterTextChanged callback on et_real_total_amount takes the editable text and runs it through StringUtils.getFormatInputMoneyDigitsString. If the result differs from the input when compared with equalsIgnoreCase, it writes the formatted string back and moves the cursor to its end. The logic is fine. The trouble is the names: t and pt say nothing, so a reader has to work out that one is the raw input and the other its formatted form. I'm renaming them to input and formattedInput and leaving everything else as it is.

Because this is a pure rename of two method-local variables, nothing outside the callback is affected. The guard that prevents re-entrant setText loops stays, and so do the comparison and the selection call. No other file needs changes. A test, if one exists, should still confirm two things: typing an unformatted amount gets rewritten with the cursor at the end, and already-formatted text is left alone.